Taps in the video detail screen (live speech entry, ad banner, publisher name) open their target pages through a web-setting helper whose name and behaviour should be unified. These taps should go through the renamed page-jumping entry point so navigation is consistent across the app.

In VideoDetailHolder, three click handlers open a page through WebSettingUtil.openPage: onSpeechClick passes info.page, the adLayout listener passes videoInfo.info?.advertising!!.page, and onPublisherClick passes publisher.page using fragment.requireContext(). The helper is moving to the name jumpToPage, probably because it does more than open a web view and may route to an internal screen depending on the page data. So these call sites have to follow, or the class will not compile. I keep the arguments and contexts exactly as they are and only change the method called. The non-null assertion on advertising stays as it is; I am not changing how the ad listener behaves.

Other callers of openPage across the project probably need the same update, and WebSettingUtil itself gets the rename. A test should check that tapping each of the three targets still reaches the page it points to.